The signalling service has several operations that are still unimplemented stubs. Storing a signal releasing point returns null. Removing a signal releasing point or a route releasing point does nothing. Looking up the distant signals that announce a main signal, or the main signals that a distant signal announces, also returns null. Any caller that relies on these operations either crashes or silently keeps stale data. I want all of them to behave like the rest of the in-memory service: stored points get an id and can be found and removed, and the two-way signal lookups return real collections. Tests should cover this.

Right now storeSignalReleasingPoint returns null, findDistantSignalsByMainSignal and findMainSignalsByDistantSignal both return null, and removeSignalReleasingPoint and removeRouteReleasingPoint have empty bodies. Route releasing points can already be stored and queried by element, so storing two of them and finding both probably works today. Removal is what's broken. For signal releasing points nothing works at all, since storing returns null.

I'll copy the pattern the service already uses. If a point has no id, it gets one from serviceUtility.generateId() through setPersistedId. It then goes into a per-element map keyed by the element id and then by the point id, which means signalReleasingPointMap needs the same shape as routeReleasingPointMap. Both remove methods look up the inner map for the point's element and drop the id. A missing inner map is simply ignored, so removing something that was never stored does nothing instead of throwing.

For the signal lookups I'll work from the existing signalMap, which is keyed per element and holds AbstractSignal. findDistantSignalsByMainSignal walks every signal and keeps each IDistantSignal whose getMainSignals contains a signal with the given id. It breaks after the first match so that a distant signal is added only once. I'd rather not keep a reverse index, because it would have to stay in sync on every store, remove and cascadeDelete; a scan is fine at this scale. findMainSignalsByDistantSignal looks up the id in each inner map. If it finds a distant signal, it returns an unmodifiable view of that signal's main signals. Otherwise it returns an empty list, which covers a main signal's id being passed in by mistake. Returning the view keeps the announced order, so callers can rely on it being first, then second.

There is one edge case. Comparing ids means casting IMainSignal to IdObject, and I'm assuming every main signal implementation extends IdObject. That is probably true, but it's worth checking.

The tests need to cover the following. For a main signal announced by two distant signals, both distant signals come back; I compare these as sets because the scan order over the hash maps isn't fixed. For a distant signal, its main signals come back in their declared order. Passing a main signal's id to findMainSignalsByDistantSignal gives an empty collection. Storing a signal releasing point assigns it an id. Finally, after removing one of two route releasing points on the same element, only the other one is found.